In `setInvoiceOffset`, the `offSet` parameter is first copied into a local named `offsetNewValue`, and the method then uses only the copy. The extra name adds noise and makes readers wonder whether the two values can ever differ. The method should read the parameter directly, with no change in behaviour. Companion utility classes have the same kind of redundant aliasing and should be tidied the same way.

Right now `setInvoiceOffset` assigns `offSet` to `offsetNewValue` at the top and never writes to either one again. The copy then appears in three places. It overrides `invoiceOffset` when `invoiceCloudDeductible` is on. It is one half of the `offsetNewValue && invoiceOffset` check that decides whether `deductibletax` comes from `approvetax` or `taxamount` or is left at zero. It is also passed to `changeInvoiceOffsetForReimBill`. Since the alias only ever holds the parameter's value, I can drop it and use `offSet` in all three places. The code still passes the same boolean, so nothing changes in effect. I'm keeping the parameter name as it is rather than renaming it to something like `newValue`. That keeps the edit small and leaves the signature alone for callers. I'm also leaving the double `gainInvoiceCount` lookup for a separate change.

The same cleanup fits nearby helpers. In `CorpAccountSettingUtils`, the loop over `selectRows` copies each `Integer` into an `int index`, and it can unbox directly in the loop header. In `WorkBenchesMyBillUtil`, `args` is aliased as `data`, and it can be read directly. I'm not adding any new logic. A test of `setInvoiceOffset` should still show the same outcomes. With offset checked and the parameter set, `deductibletax` comes from `approvetax`. Without the parameter it comes from `taxamount`. With offset unchecked it is zero. When `invoiceCloudDeductible` is on, the row's value should still be passed through to the invoice update.